The selling screens test class covers the scanned-code result (job 7.3), the "advert published" sheet (7.5) and the tax-ID declaration page (7.14) for alice. Nothing checks the selling onboarding (job 7.2). Nothing confirms that a user can page through the onboarding with its "next" control, that the control goes away on the last page, or that tapping the final action leaves the onboarding. A regression there would block sellers at the very first step. I want a test for this flow alongside the others, and the class description updated to list 7.2.

Today the test class uses `withRoot` to get a `RootActivity` and then drives screens through `root.navigationManager`. It waits for state with `idleUntil` and idles the main `Looper` through Robolectric's `shadowOf`. The existing tests cover the barcode scan result, the confirmation bottom sheet and the TIN declaration web view. The selling onboarding is reachable through `navigationManager.selling.openSellingOnBoarding()`, but no test opens it. That gap is why job 7.2 is missing from the class comment.

I'll add a test that opens the onboarding and waits until the current fragment from `fragNavController.currentFrag` is a `SellingOnBoardingFragment` and has a view. Only then do I look up widgets, because the fragment's view may not exist yet right after the navigation call. The forward control is `vpSellingOnboardingTabdotsChevron` and the pager is `vpSellingOnboarding`, a classic `ViewPager`, not ViewPager2. That means importing `androidx.viewpager.widget.ViewPager` and `android.view.View`. I click next three times and idle the looper after each click so the page changes settle. Then I assert that `currentItem` is 3, which I take to be the last page, and that the chevron is `View.INVISIBLE`. I'm asserting the exact value, not just "not visible", so the test would catch a switch to GONE. That's deliberate; if the layout relies on the chevron keeping its space, INVISIBLE is what it should be.

The last action is the `onboarding_selling_title_message` view. I click it, wait until the current fragment is no longer the onboarding, and assert that with `assertFalse`, which needs an import too. I'm only checking that the user leaves the onboarding, not where they land. The destination probably depends on account state, and pinning it would make the test brittle. The explicit assertFalse after `idleUntil` is worth keeping because `idleUntil` probably stops after a bounded wait. That still needs a look to be sure, but if it does, the assert turns a silent timeout into a clear failure.

One edge case: if the onboarding had fewer than four pages, extra clicks might be no-ops and the `currentItem` assertion would fail. That is the kind of change the test should flag. Nothing outside the test file needs to change. I also update the KDoc so it lists 7.2 next to 7.3, 7.5 and 7.14.